When a pull to refresh on the home page fails because the server cannot be reached, the home page redraws the module data it kept, but the module banners then show the wrong product. Each redraw eats the first item of a module's list. Redrawing the same kept modules should give the same picture as before: the same banner, pointing at the same product, and the same grid cells.

Today IndexModuleView, GridModuleView and IndexGridModuleView each take the banner with `remove(0)` on `vo.data`. Their own comments already warn that this changes the list in place. The first delivery works. But when a failed refresh hands the same vo back, the old second item becomes the banner and the grid loses a cell. I want the views to treat the list as read-only. The banner reads `get(0)`, and the grid loops over `size() - 1` cells reading `get(i + 1)`. I could copy the list before removing, but reading by offset is simpler and keeps one source of truth. In IndexGridModuleView, the position passed to ModuleItemClickListener stays the loop index, so the first grid cell still reports 0. That comment needs rewording. GridModuleView also needs `gridContainer.removeAllViews()` so a redraw does not stack a second set of cells. Whether the other two views clear their grid on redraw still needs a look.

The test launches the app and waits for the home page text. It remembers the banner view, stops the shop server and calls `onRefresh` on the index fragment, found by searching child fragment managers. It then waits for a new banner view and restarts the server. Clicking the banner must open prcode P103, probably the first item, which is what the first draw showed.